Across the mail UI, several labels (help snippets, dialog titles, header panels) pass a font weight as an opaque, unclearly named constant such as vk1.o. This makes it hard to tell which weight is meant and to keep all these labels consistent. Use the standard Compose semi-bold font weight everywhere instead, so the intent is readable and uniform.

In SnippetHelpContent, the "Confira se é a mesma pessoa" label passes vk1.o as the fontWeight argument to ButtonUtils.text. It also takes its color from ThemeState.textColor and its style from Typography.getBodyMedium(). Other screens carry the same unclear weight value. BlockDialogContent has a comment tying vk1.o to blocked rows and vk1.m to unblocked rows, and InboxHelp already names its vk1.o local semiBold. So vk1.o is most likely semi-bold, but nothing in the type says so.

I'll replace it with FontWeight.Companion.getSemiBold() and add the androidx.compose.ui.text.font.FontWeight import. Everything else in the call stays as it is: text, color, style, changed flags 1572870 and 0, and default mask 131002. The sibling files get the same kind of substitution, and BlockDialogContent's vk1.m becomes getNormal(). A test should check that the label still renders semi-bold with the same color and bodyMedium style. The existing comment about caseComposer.p(true) still applies.